Our own TimeSpan helper duplicates what kotlin.time already provides, and its accessors are inconsistent (some call sites read `.length`, others `.millis`), so it is unclear what unit each value is in. Interval code should use the standard library and keep every current interval unchanged.

In ElriTroViewModel the `throttle` is a `Throttle<Int>` built from `TimeSpan.of(5L).length`. Elsewhere, TimeSpan values are read through `.millis`, so I read `of(5L)` as five seconds. I take `.length` to be milliseconds as well, but that needs checking in TimeSpan before I swap it. If `.length` returned some other unit, a straight swap would change the throttle window. Writing `5.seconds.inWholeMilliseconds` puts the unit at the call site, and it yields a Long, which is probably what Throttle's constructor already takes. A bare `5000L` would also work, but it hides the unit, and a Duration reads better next to the other converted sites.

The same swap runs through other files: SdCardStorageCheck's Debouncer, and the one-hour CachedObject providers. The CachedObject providers also move to the `maxAgeMillis` parameter name. TimeSpan can only be deleted once no import of it remains anywhere. A test should pin this throttle's window at exactly 5000 ms.